The filter badge count and the "any filter applied" check in the Playpals screen treat the "no tags" option as an active tag filter. When only that option is in the selected tags, the UI reports a filter applied. Selecting only that placeholder should count as no tag filter.

Right now both noOfFiltersApplied and isAnyFilterApplied count tags whenever selectedTags is non-empty. Selecting the noTags entry alone therefore bumps the count by one and makes isAnyFilterApplied return true. The doc comment says the two must check the same fields, because isAnyFilterApplied should be true exactly when the count is above zero. So I have to change both the same way. The tag condition should become "some selected tag whose id differs from noTags.id". I compare by id rather than by object equality in case the selected copy of noTags is a different instance.

Edge cases. An empty selection still counts as zero. Only noTags selected counts as zero. noTags plus a real tag counts as one. isAnyTagSelected probably has the same issue, but whether it should ignore noTags depends on its callers, and I still need to look at them. Tests should check that the count and isAnyFilterApplied agree in all three tag cases, with sports empty and the sort at its default.